On the teeth whitening screen, if the color filter fails (an exception or running out of memory), the blended image is null. Drawing mode 1 then has nothing to put on its bottom layer. Also, a save that fails partway can leave a broken file behind, and that file still gets passed on as a finished result. I want both failures to be handled cleanly.

Right now `toColor` starts with a null `bitmap` and returns it unchanged if anything inside the try fails. `Colorized` ends up null, and `initFunction` relies on it for the bottom layer in drawMode 1. I'd rather fall back to the unfiltered `topImage` than scatter null checks around. The screen stays usable, just without the tint. The comments at both places need updating to match.

In the save routine, `fOut.close()` runs only after the inner try, so an IOException from compressing or flushing skips it. The file is left open and partial on disk. The outer IOException catch is empty, and the path is returned anyway. SendURL only checks that the file exists, so it would go ahead with a broken image. I'll move the close into a `finally` and delete `fullPath` in the IOException catch. If the close itself throws, that catch also runs and removes the file. A FileNotFoundException probably means no file was created, so nothing needs deleting there. Other editors have the same save pattern and need the same treatment. A test should check two things: when the filter fails, `Colorized` is `topImage`; and when a write fails, no file exists, so SendURL does not proceed.